The collision callback still takes the old Player shooter and a pool of the old projectiles-package Projectile. The rest of the world code now works with Player2 and the projectile-package Projectile. Listener implementations should take the same shooter and projectile types, so collision handling builds and links up again.

Right now CollisionListener.onCollide takes a Player shooter, the game time and an ObjectPool of com.zenvorix.valhalla.world.objects.projectiles.Projectile. Surrounding code has moved on. GameSnapshot keeps a List<Player2>. CollisionHandler.updateObject takes a Player2 and a CollisionListener. The collision updater formerly named ObjectRegistry iterates Player2 players and pools projectile.Projectile. So the interface is the odd one out, and callers probably cannot hand their Player2 shooter to it. I could add an adapter or an overload that converts Player2 to Player. That would keep two shooter types and two projectile classes alive, so I retarget the interface itself.

Every implementer has to follow. EmptyCollisionListener and the updater class both need the new signature. CollisionHandler's projectile pool parameter still names the old package and needs a look. The class doc still mentions ObjectRegistry, which may be stale after the rename. Tests should pin down three things: the updater's onCollide with a Player2 shooter registers the projectile, the empty listener never touches the pool, and everything compiles against the single Projectile type.